The shared configuration, account and order-manager classes have moved to their own packages, so AppConfig is now under app.config and Account and OrderManager are under app.session. The separate AppContext holder is going away. This table row base class still imports the old locations and reads AppContext, so it no longer builds. It needs to point at the new homes so the table views compile and behave as before.

Today TableRowBase pulls AppConfig, Account and OrderManager from app.core and reads two things from AppContext. In the constructor it casts AppContext.instance into a local app. In handleScroll it gates on AppContext.scrollState being below 2, together with CustListView.scrollState below 2. With the classes relocated, the app.core imports for those three break. The row also has to take the shared instance and the scroll state from AppConfig. PrefHelper probably stays in app.core, because the sibling adapters and views import it from there. I only swap the imports and retarget the two references. I don't rework how the row gets its dimens, fonts and settings, since those already come from the getInstance() calls.

The edge I care about is the scroll gate. It must stay exactly "both states below 2", or rows will start updating while the list flings. That depends on AppConfig now carrying a static scrollState and an instance field. Whoever maintains that state needs a look, to confirm it writes to AppConfig and not to a leftover field elsewhere. Other files importing from app.core, managers or app.model are being moved to the same packages. A check should confirm that handleScroll still acts only when both scroll states are below 2, and that the constructor still resolves its singletons.